The preferences store's accessors have been renamed, for example to getBusinessId, and TermsAndConditionsViewModel still reads the business ID through the old name. It needs to use the current accessor so the terms-and-conditions screen builds again, with no change in behaviour.

TermsAndConditionsViewModel reads the business ID from basePreferencesManager in two branches. In AwaitingLocationState it takes the first stored value of businessId() together with businessName(), then fetches the terms through termsAndConditionRepository. In UpdateAcceptance it reads the same businessId() value and builds a TermsAndConditionUpdateRequest with the latitude from the event. The preferences type now offers the ID through getBusinessId(), the same shift that renames getBusinessDetails to getBusinessPreferences and isSlcmRole to isSlcmUser elsewhere. So these call sites need to follow. I change only the accessor name in both places and keep first() exactly as it is, so each read still suspends until the store emits once and then stops collecting.

I leave businessName() alone because I have no sign it was renamed. I still need to confirm it exists on the current preferences type. Nothing else about the requests changes. A test should fake the store, emit a business ID, and check that the same ID reaches getTermsAndCondition and the update request.